The test class, the activity and the app-start harness all wrap findViewById calls in explicit casts such as (ListView) and (LinearLayout). These casts are redundant now, and linters flag them as noise. I want them dropped wherever the result is assigned to a typed variable. Nothing should change at runtime, and the tests should keep passing.

Right now every lookup follows the same shape: list() in the test returns (ListView) activity.findViewById(R.id.listView), and the banner test casts the ad container to LinearLayout twice. The activity's onCreate does the same for relativeLayout, layout and listView, and the start harness casts the list view before it clicks a row. Each of these targets has a declared type, a local, a field or a method return, so a generic findViewById can infer the view type on its own. That depends on the compile SDK providing the generic signature, which I should confirm in the build config. Once the casts go, a mismatched view type still fails at runtime with a ClassCastException, just as it does today.

I'm applying the cleanup across all three files at once so the style stays consistent, instead of fixing only the file a lint run happens to point at. I'm leaving other casts alone: getChildAt and assertSame comparisons don't go through findViewById. There is no new behaviour to pin down. The existing tests, which check list rows, the banner child count and ad visibility, should pass unchanged and compile cleanly.